The wish-list screens break in three ordinary situations. Tapping the same wish-list card a second time crashes instead of opening the product again. Scrolling a wish list whose later page comes back empty, for example because an item left the list on the server, also crashes the screen. It should stop paging and keep the items it already has. When removing a followed category fails on the server, nothing is shown and the progress dialog stays up. The user should see the error and the dialog should close. Tests should cover all three cases.

Today the click handler in WishListItemsFragment reads a Product from the card's tag. It then overwrites that tag with the product's list position before passing the view to action 1006. The next tap on the same card finds an Integer where a Product is expected, so the cast fails. The lighter fix is to put the Product back on the view once the action has been performed. Action 1006 still receives the position it expects, and every later tap reads a Product again. My test opens the list, takes the first card, taps its left_layout twice in a row, and expects ProductDetailPagerFragment on top.

The paging branch for later pages reads the total from element 0 of the response. An empty later page therefore throws. I would rather treat an empty or null page as "no more items" and set the total to 0 than skip the append or special-case the first page. That way the existing paging check probably stops asking for more, and appendData still gets called harmlessly. To reproduce this I need a server list that shrinks between pages. I will back the "Big" list with an ArrayList subclass holding eleven items. When item 9 is read while more than ten remain, it drops item 10. The first page is probably ten items, so the second request finds nothing. The test scrolls to the last row, waits until the StaggeredAdapter is no longer loading, and then asserts two things: the adapter holds 10 items, and WishListItemsFragment is still on top. The count of 10 is the figure the test relies on, and it depends on the page size being ten, which I should confirm.

In MyFollowsFragment, the failure branch only reports data type 529. A failed removal is type 526 and is silently dropped, so the progress dialog never stops. Reporting 526 through the same handleError call fixes this, since the new comment says that call also stops the progress dialog. For the test, I make the stub server's follow list unmodifiable so the removal fails. I then expect an alert whose message is "Internal Server Error" and no fragment under the empty tag, which is probably where the progress dialog lives; I should verify that tag. After that I swap in a mutable list and repeat the tap, and the existing success path must still remove 111 and leave only 221. This checks that the failed attempt left the screen usable.

One edge case in WishListItemsFragment is type 528. It writes to statusTextView without checking it, so a screen that has no such label would crash. It is cheap to guard both setText calls on the view being non-null. The stored "status" flag should still be inverted either way. I am not adding a test for it here.

The test file needs imports for ArrayList, Collections and StaggeredAdapter, since the paging test reads isLoadingData and getItemCount.

The tests should pin down exactly the observed failures: a second tap succeeds, an empty later page ends paging without losing the first page, and a failed removal both surfaces the error and closes the dialog. I will keep the assertions on outcomes a user sees, not on internal state, except for the adapter count.